The enum in the hms package that classifies a parameter's physical dimension (non-dimensional, short length, other) is called Dimension2. The name says nothing about its role, and the trailing "2" reads like a leftover. It should have a descriptive name, and every place that builds a ParameterValue, such as SGraphTransform's lag and regression templates, should use it, so the code reads clearly and compiles consistently.

SGraphTransform builds its LAG_TEMPLATE, and the templates returned by regressionTemplate, by passing Dimension2.NON_DIMENSIONAL to ParameterValue along with fixed units such as "HR" or a caller-supplied unit string. The enum is only a dimension tag, so Dimension2 is a poor name for it. I am renaming the type itself to UnitDimension rather than adding an alias or a second enum. Two types for one concept would leave callers unsure which to use, and a plain rename keeps the constant names NON_DIMENSIONAL, LENGTH_SHORT and OTHER_DIMENSION as they are. Because of that, behaviour does not change: the bounds, precision and unit strings of every template stay exactly the same.

The rename touches every importer, not just this file. ClarkTransform, GreenAmptChannelLoss, GreenAmptMethod, ElementOverride and Hmr52Precip all need their import and references updated. I still need to search the rest of the project for any leftover reference, including ones that appear only in text. A clean build is the main check. Beyond that, an existing test that constructs these templates and checks their bounds and dimension should pass unchanged.